Stored questions need to be cached locally alongside test attempts and sections. When the database schema version goes up, any leftover question data must be discarded just like attempts and sections, so upgrades never leave a stale or mismatched questions table behind.

Right now onUpgrade in TestSeriesDBHelper drops the attempt and section tables and then calls onCreate to rebuild the schema. Questions are becoming a stored table too (DbSettings.DBEntry.TABLE_QUESTION), which probably also means a version bump and a new create statement in onCreate, still to be checked. If onUpgrade does not drop that table, an existing questions table with an older layout can survive an upgrade. Depending on how onCreate is written, that either fails on creation or leaves old question rows pointing at attempts and sections that were just wiped.

I'm keeping the current discard-everything policy rather than writing a real migration, because the data is treated as a cache. I'll add the matching DROP TABLE IF EXISTS before onCreate and update the doc comment to match. A test should open the database at an old version, upgrade it, and confirm the questions table comes back empty and usable.